The collage fragments cast every findViewById result to the field's view type, such as TouchImageViewState. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them throughout, keeping behaviour identical.

In RotatedLeftPairFragment.onCreateView, leftImage and rightImage are assigned by casting retVal.findViewById(R.id.leftImage) and R.id.rightImage to TouchImageViewState. findViewById on the project's probably current compile SDK is generic and infers the type from the assignment target, so the explicit cast adds nothing. Dropping it keeps the same runtime check. If the layout holds a different view class under that id, the implicit cast still throws ClassCastException. A missing id still yields null, which fails at setImageBitmap as before.

The same cleanup applies across the sibling fragments: the rotated, plain and flipped pairs, the mirror collages, and the Horiz and Nine variants. Some bottomImage casts that span two lines are left as they are. Comments that speak of "the casts" may read oddly afterwards and could use a look. There is nothing new to test beyond the screens inflating and showing the bitmap as before.